In the element wrapper classes, the local variable that holds the element's type object has a different, often misleading name in each class. In the indoor unit class it is called tipoUE, which reads like "unidad exterior" although it holds an ElementoTipoUnidadInteriorED. Other classes use tipoEquipo, tipoDispositivo or tipoCal for their own type objects. Anyone comparing these near-identical setters has to check what each variable really is. The type-handling code should name the variable after the type it holds, consistently across the element classes, with no change in behaviour.

Two methods in the indoor unit class work with the type object. The setter that takes the type text looks the type up with getTipoElemento(tipo). If there is none, it builds a new ElementoTipoUnidadInteriorED with an id of "i" plus a random UUID, adds the text as a ValorB to a new IdentificadorType, and registers the type with CCFicheroFide.addTipoUnidadInteriorUE. Then it stores the type id on elementoInstalacion. The second method, setTipoUnidadExterior, fetches the type by id through getTipoElementoRef. It clears TipoDefUsuario, then sets either the enum value from fromString or Defusuario together with the free text. Both methods keep the type object in a local variable called tipoUE.

The problem is only readability. In a class about indoor units, "UE" reads as outdoor unit, and the outdoor unit class uses the very same name for its own type. The filter class calls its type tipoEquipo, and the evaporative cooler uses tipoDispositivo in one method and tipoCal in another. These setters are meant to be copies of one pattern, so the mismatched names make it harder to compare them and to spot where one really differs.

I am going with one rule everywhere: the local is "tipo" plus the element kind, spelled as in the generated type class. Here that gives tipoUnidadInteriorED, and elsewhere tipoUnidadExteriorED, tipoFiltro and tipoEnfriadorEvaporativo. A shorter name such as "tipoUI" would follow the existing abbreviation style, but abbreviations are exactly what caused the confusion, and "tipo" alone would clash with the String parameter called tipo. I am leaving the CCFicheroFide method names alone, including addTipoUnidadInteriorUE. They are shared API, and renaming them would mean editing every caller, which is a separate decision from tidying locals.

This is a pure rename inside method bodies, so the logic stays exactly the same. The null check, the "i" id prefix, the order of registering the type before linking its id, the clearing of TipoDefUsuario, the enum-or-Defusuario branch and the catch that rethrows with the message are all untouched. The comments near these lines describe behaviour rather than the variable name, so they stay valid. The one real risk is missing an occurrence, or the new name shadowing something. A field or parameter named tipoUnidadInteriorED would matter, and the setter setTipoUnidadInteriorED is a method, not a variable, so it does not clash. The compiler will catch any stray tipoUE left behind. The same rename has to be applied to the outdoor unit, filter and evaporative cooler classes, and probably to the other element classes that follow this pattern.

No new tests are strictly required, since behaviour does not change. The existing checks worth keeping green are these: calling the type setter twice with the same text reuses one type id, a new type gets an id starting with "i" and is registered in CCFicheroFide, and an enum name sets the matching enum with TipoDefUsuario null. The last one is that any other text sets Defusuario and stores the text in TipoDefUsuario.